The card-reading code uses confusing names. The two application identifiers are exposed through four numbered aliases, PSE1 to PSE4, that hide which application each select targets. The balance getter is misspelled getCardCrash. Callers should use clear names that say what they select and return, with no change in behaviour.

Right now PbocCard keeps DFN_PSE ("1PAY.SYS.DDF01") and DFN_EP (the wallet AID from AppConst.CARD_APP_AID) private. Subclasses get four protected aliases instead. DFN_PSE1 and DFN_PSE3 point to DFN_EP, and DFN_PSE2 and DFN_PSE4 point to DFN_PSE. A reader of CityTong has to look up each alias to learn whether a select goes to the payment system environment or to the wallet application. The numbering reflects neither call order nor meaning. I'll make DFN_PSE and DFN_EP protected and delete the aliases. I won't rename the aliases into four descriptive names, because two constants already cover both targets.

Each CityTong call site then has to switch to the matching real name. PSE4 and PSE2 become DFN_PSE, and PSE1 and PSE3 become DFN_EP. The stale DFN_PSE1 comment also needs updating. I'm also renaming getCardCrash to getCardCash and updating both NFCActivity classes and ExaminedActivity. The APDU sequence should stay byte-for-byte identical. A test should check that CityTong still selects the same AIDs in the same order and that the balance string is unchanged.